Several validation paths in the video maker base class declare a `Locale.UK` local right before throwing an `IllegalArgumentException`. The variable is never used, because the messages are built by plain string concatenation. This is dead code that draws static-analysis warnings and suggests locale-specific formatting that does not happen. The unused locals and the import that exists only for them should go, with exception behaviour and messages unchanged.

Four throw sites follow the same pattern: the unavailable first recorder surface size, the unavailable second recorder surface size, the default branch of the `pictureEncodeFormat` switch, and the main preview size mismatch check against `getMainPreviewSurfaceSize()`. Each assigns `Locale locale = Locale.UK;` and then builds the exception message with `+` concatenation. Nothing reads `locale`. It looks like a leftover from when these messages were probably formatted with `String.format(locale, ...)`. I could switch back to `String.format` so the local has a purpose. That would add formatting overhead and a second place for the message to drift, with no benefit, because the values are sizes and an int format whose `toString` output is fine as it is. Removing the locals is the simpler fix.

After removing them, I have to check that nothing else in the file refers to `Locale`. If nothing does, the `java.util.Locale` import goes too, otherwise it becomes an unused-import warning. The `default:` case keeps its braces. They scoped the local declaration and are now optional, but keeping them avoids churn. No behaviour changes: the same conditions throw the same exception type with the same text. Existing tests that assert on these messages should pass without edits. A check that the class compiles without warnings about unused variables or imports covers the rest.